The multi-purpose lambda class still carries the text field cursor drawing in its default branch. That means any caseIndex outside 0 to 19 runs cursor drawing. It casts the five stored fields to cursor-specific types and draws a line, even when the object was built for something else.

Case 0 already lives in its own class. The cursor draw (kind 20) should get the same treatment, and the behaviour it draws today must not change. An out-of-range index should then do nothing and return Unit. The class becomes easier to follow, and a wrong index can no longer trigger drawing by accident.

Right now `caseIndex` is fixed at construction and picks a branch of the switch in `invoke`. Cases 0 to 19 are explicit. Everything else falls into `default`, which is really the compose text field cursor draw, kind 20. It casts `first` through `fifth` to `BooleanHolder2`, `IndexMapper`, `ColorSource`, `SwitchState` and `BrushSource`, and treats the argument as a `ContentDrawScope`. It calls `drawContent()`, reads the alpha from `holder.scale`, and if that is non-zero it draws a vertical line at the mapped cursor position.

The problem is that this behaviour hides behind "anything else". A stray index would run cursor code against fields of unrelated types and probably fail on a cast. I'd rather that not happen silently.

Case 0 has already moved out into `ActivityResultLauncherCopy`, so there is a pattern to follow. The cursor draw is self-contained, and it depends only on the five fields and the draw scope. It fits naturally into a dedicated `TextFieldCursorDrawCopy`.

I could keep the code here and just turn `default` into an explicit `case 20`. That would leave the biggest single block in the class and keep the cursor logic tangled with unrelated kinds. Splitting it out keeps each piece readable, and `default` can shrink to an immediate `return Unit.INSTANCE`. Returning Unit instead of throwing keeps `invoke` total, which matches how the other cases end.

The moved code has to keep several exact behaviours. `drawContent()` runs before the alpha check, so zero alpha still draws content and only skips the line. The stroke width is 2 dp floored to whole pixels with a minimum of 1. Clamping applies the upper bound (width minus half the stroke) first and then the lower bound, so the lower bound wins when the view is narrower than the stroke.

Odd stroke widths use floor plus 0.5 and even ones use `Math.rint`. The start and end points pack x into the high 32 bits and y into the low bits. A null current layout gives a zero rect. The paint is created once with type 1 and cached on `layout.paint`. After `brush.applyTo`, each paint setting is written only when it differs, except the stroke cap, which is checked against the paint type instead.

The class Javadoc on `caseIndex` also needs updating. It should say out-of-range values return Unit at once and point kind 20 at the new class. The default branch gets a short note saying the same.

The larger risk is call sites. Anything that constructs this lambda with index 20, or any other out-of-range index, and relies on cursor drawing would quietly stop drawing. I believe no app file reaches the default, but I still need to search every construction of `StatefulLambda` to confirm it. Any such call site has to switch to the new class.

Several imports used only by the cursor code are probably left unused here afterwards, such as `Canvas2`, `PaintHolder`, `FutureFactory`, `Paint` and `DpFacade`. They need a look and cleanup if nothing else in the file uses them.

For tests, I'd pin two things. First, an out-of-range `caseIndex` returns Unit and never touches its argument, so no `drawContent()` call happens. Second, the new class draws exactly as before. At density 2.625 the stroke should be 5 px, and an x of 10.3 should give a line x of 10.5 with a 5 px stroke and 10 with a 4 px stroke. Zero alpha should still call `drawContent()` but issue no `drawLine`. A second frame should reuse the cached paint instead of creating a new one.